The Facebook login code in this button and the related screens calls the SDK through unclear one-letter methods such as a() and b(). Readers cannot tell what each call does. It should use the SDK's documented method names, and behaviour should stay the same.

In fbInstance, FacebookButtonObject builds its callback manager with CallbackManager.Factory.a(). It then registers a FacebookCallback<LoginResult> through LoginManager.a().a(...). In onActivityResult it forwards results with mFBCallbackManager.a(...). None of these names shows its intent, so the comment above onActivityResult, which says the callback never fires otherwise, is one clue to what the forwarding call does. I am mapping each call to the documented name with the same arguments: CallbackManager.Factory.create(), LoginManager.getInstance().registerCallback(...), and CallbackManager.onActivityResult(...). This renames calls only and leaves the callback bodies alone.

The same pattern appears in SocialSettingsSwitchManager, SignInFragment and InviteFriendsFragment. Those files also use AccessToken, LoginResult, the logout and read-permission login calls, and GraphRequest with its response, so I update them all together. The remaining one-letter call on the Twitter client still needs a look. A test should check that forwarding an activity result still reaches the registered FacebookCallback.